The structured shop policies edit screen refers to its alert dialog builder and its single-result request types through short, unclear names (`n.b.k.i`, `s.b.v_2`). Those names make the code hard to read and probably do not match the AppCompat and RxJava types the rest of the project uses. The publish and revert confirmation dialogs and the accept and recommended-policies requests should be written against the standard AppCompat alert dialog builder and RxJava's single type. The screen should behave exactly as it does now. Sibling shop-edit fragments get the same treatment so the module is consistent.

The fragment does two kinds of work that depend on these types. First, it sends structured-policy requests. The accept call posts a form-encoded body of `"accept=" + z` to `acceptStructuredPolicies`, maps the result with `StructuredPoliciesMapper` and subscribes on `schedulerProvider.io()`. The recommended-policies fetch calls `getRecommendedStructuredPolicies(shopId)` and maps with `RecommendedPoliciesMapper`. Second, it shows confirmation dialogs. Publishing warns with `structured_policies_accept_warning` before sending accept=true, and the revert button warns with `structured_policies_revert_warning`. Today all four request locals are declared as `v_2`, and both builders are `i.a`, imported from `n.b.k.i`. Those names say nothing about what the objects are, and I can't be sure they resolve to the real library classes.

The fix I want is narrow. I'll import `androidx.appcompat.app.AlertDialog` and `io.reactivex.Single`, declare the builders as `AlertDialog.Builder` and the request locals as `Single`, and change nothing else. I'm deliberately not rewriting the call chains. The builder calls `b(...)` and `d(...)` and the request calls `l(...)` and `q(...)` stay as they are. Renaming them to readable method names at the same time would mix a type cleanup with behaviour-bearing edits in a screen that sends accept=true. I'll still need to check that each of those member calls resolves against the real types, because the compiler will reject it if it doesn't.

I'll keep `Single` raw rather than adding type parameters, to match how the locals are declared now and how the sibling fragments will look. Adding generics would force me to name the mapped result types. That is a separate step, and raw-type warnings are acceptable for now. The `o_2.b(...)` null-check calls and the scheduler-provider checks stay untouched. I won't reorder anything there in this change.

The same swap has to happen in the other shop-edit fragments that use these imports: the icon, seller-details and about-photo fragments all declare `i.a` builders and `v_2` requests. Some of those files also have stale `ConfigKeys` and `ApiResult` imports that need pointing at `app.config.ConfigKeys` and the lib core `ApiResult`. Other places that still use the old short names need a project-wide search so nothing keeps referring to them.

For verification, the build is the first gate. After that, a UI test should show that tapping publish opens the accept warning and that the accept request, with accept=true, is sent only after the positive button is pressed. Another test should show that the revert button opens the revert warning. Request tests should check that the accept and recommended-policies calls still go through their mappers and are subscribed on the provider's io scheduler.